The "more" label and the title in the three-image news item get the wrong style when only one font flag is set. Turning on the weight flag (isShowFW) makes the text italic, and turning on the style flag (isShowFS) makes it bold. Each flag should control its own attribute: the weight flag should make the text bold and the style flag should make it italic. Configured styling then matches what editors expect. The both-on and both-off cases already work correctly.

In setMore, the typeface is picked from the two booleans. Both flags set gives BOLD + ITALIC, neither gives NORMAL, isShowFW alone gives ITALIC, and isShowFS alone gives BOLD. The comment above the branch describes that same mapping. The tvTitle block further down has the same four-way branch with the same mix-up. FW most likely stands for font weight and FS for font style, so the two single-flag branches are simply swapped. The combined and neither cases come out the same whichever way the mapping goes, so they stay as they are.

The smallest fix is to swap the two constants in the single-flag branches, not to reorder or rewrite the conditions. The change should keep the branch order and the Typeface.SANS_SERIF family the same in both places. I also need to update the comment in setMore to the new mapping so it does not mislead anyone. I could factor out a helper that both text views share, but the task only asks to correct the mapping, so I will fix both blocks in place and keep them matching. Other views under NewsBaseView may copy this pattern and probably deserve a check, but I am only changing this file. A test should set each combination of the two flags on both tvMore and tvTitle and check the resulting typeface style: bold for FW only, italic for FS only, bold italic for both, and normal for neither.